The homepage text field in both store detail views is named tvHompage, a misspelling that no longer matches the tvHomepage layout id it is bound to. A comment in the view bindings exists just to explain the mismatch. Rename the field to the correct spelling so the code reads cleanly and stays easy to search.

In both StoreDetailView and StoreDetailViewOld, the TextView bound to R.id.tvHomepage is declared as tvHompage. The hand-written _ViewBinding classes assign it by that spelling, pass "field 'tvHompage'" as the description to Utils.findRequiredViewAsType, clear it in unbind, and carry a comment explaining the mismatch. The field name has to stay identical across each view and its binding class, because the binding writes directly to target.tvHompage. So the rename touches the @BindView declaration, every use in the views (setOnClickListener, setHomepage, hideHomepage), the assignment and description string in bind, and the null-out in unbind. Once the names agree, the explanatory comment goes away.

A rename keeps the layout id untouched, so no XML changes. I'll also give clearer parameter names to setPickupText and showInfoPopup, since their current names (finalString, isMorgen, minValue, flag) don't describe what they carry. The existing usages need a look to confirm nothing else reaches tvHompage. A test should check that the binding still finds tvHomepage and that setHomepage and hideHomepage toggle its visibility.